The group info screen, like many other classes in the app, declares its logger through the opaque types c_2 and d_2.a from org.d. That makes logging code hard to read and to keep consistent. It should use the standard SLF4J logging API so the code is readable and uniform.

GroupInfoActivity keeps a static Log field whose type is c_2. It gets it by calling d_2.a(GroupInfoActivity.class). Both names come from org.d, and what they mean is unclear at the call site. The same pattern appears across many classes, including SuggestedFriendsActivity, UserProfileActivity, ANRReporter and CommonApplication. So the fix is a sweep, not a one-off. The wanted form is org.slf4j.Logger, obtained from LoggerFactory.getLogger with the class literal. That keeps the per-class logger naming the current call already passes.

I keep the field name Log and its modifiers, so existing call sites inside the class need no edits. That holds only if the methods they call on c_2 exist under the same names on Logger, which I still need to check in each file. The SLF4J dependency also has to be present in the build. ForwardMessageConversationListView passes ForwardMessageConversationCell.class, and I leave that as it is. A build that compiles with org.d imports gone is the main check, plus a log line still appearing at runtime.